The outlined button preview singletons no longer compile against the button API, whose size parameter is now called buttonSize. The holder object also has an awkward backtick-quoted name with a dollar sign. Both should be fixed so the outlined button previews build and render again.

The holder object for the outlined button previews is named with backticks around ComposableSingletons$OutlinedButtonKt. Its lambdas build Large, Medium and Small outlined buttons, each passing size = ButtonSize.X. The button family is moving to a buttonSize parameter: FilledButton now takes buttonSize and reads its shape and padding from it, and the TextButton samples switch to buttonSize as well. So the outlined button calls here probably break unless they use the new name. I want to confirm that OutlinedButton's signature really does rename the parameter before I change every call site.

I'm renaming the object to ComposableSingletonsOutlinedButtonKt. That matches the plain-identifier style of ComposableSingletonsTextButton and of the outlined icon button holder, and it can be referenced without backticks. I'd rather not add a size alias to the button, because two names for one setting invite drift. Any other references to the old object name need a look. OutlinedIconButton keeps its size argument, so its calls still pass size. A preview or compile check should confirm that each of the three buttons renders at its intended size.